The response adapters for our GraphQL queries, including the chat messages one, are written against unclear single-letter names such as `a`, `b`, `d`, `e`, `u`, `H0` and `V0`, plus a helper `r0` called with string arguments. Nobody can tell what a line does without guessing, and every edit is risky. We want these adapters to use the ordinary Apollo Kotlin 3 API names, with the same parsing and serialising behaviour as today. Then the code reads plainly, builds against the published library, and can be reviewed and maintained with confidence.

Each adapter in this file implements `a<T>`. `fromJson` takes a reader typed `d` and a scalar-adapter holder typed `u`, and `toJson` takes a writer typed `e`. Keys are matched with `reader.H0(RESPONSE_NAMES)` and written with `writer.V0(...)`. Values go through members of `b`: `b.g` for the Any-typed `id` and `createdAt`, `b.a` for the non-null `__typename`, and `b.i` for the optional `cursor`. Nested objects are wrapped as `b.d(Chat, false, 1)` or `b.c(PageInfo, true)`, and the edges list is built as `b.b(b.a(b.d(Edge, false, 1)))`. I read `b.a` as both a plain string adapter and a wrapper function, which is confusing. Before the fragment adapters run, `PageInfo` and `Node` call `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")`. Only its comment, "prepares the reader for the fragment adapter", says what it is for.

So the problem is not behaviour. The names say nothing about intent. I will map each one to its Apollo 3 counterpart: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `AnyAdapter`, `StringAdapter`, `NullableStringAdapter`, and the `obj`, `nullable` and `list` extensions. The `r0` call becomes `reader.rewind()`. That only works because the reader was buffered. `b.c(PageInfo, true)` and `b.c(Node, true)` become `PageInfo.obj(true)` and `Node.obj(true)`, and the `true` flag has to stay exactly where it is. I considered a thin alias layer that keeps the short names and points them at the real ones. It would keep the edits smaller, but it leaves the code just as hard to read, so I will use the real names directly.

For edges I will write `Edge.obj().nullable().list().nullable()`. Element nullability is then spelled out and matches `List<ChatMessagesQuery.Edge?>?` and the existing comment that null elements are kept. In the sibling adapters for subscriptions and huddles, `_edges` is currently typed `List<Edge>?`. It needs to become `List<Edge?>?` so it agrees with the same chain. Their `Data` adapters use `b.d(X, false)` with no third argument, and `TagFeedQuery` uses `b.d(TagVideos)`. All of these become a plain `.obj()`.

The behaviour in the doc comments has to survive. A missing `chat` still fails at `_chat!!`, and a missing `id`, `createdAt` or `messages` still throws. A null `edges` stays null and is not turned into an empty list. An edge with neither `cursor` nor `node` still yields two nulls. In `PageInfo` and `Node`, the loop breaks rather than returns. The reader rewinds, and the fragment adapter reads the same object, so a missing `__typename` in `Node` still throws only after `MessageStub` has parsed. I need to confirm that `PageInfo` and `Node` are never used without `obj(true)`, because a rewind on an unbuffered reader would not work. On output, the fragment fields are still written inline after `__typename`, with no key of their own.

Other work follows from this. `FullPageInfoImpl_ResponseAdapter` and `MessageStubImpl_ResponseAdapter` are called with a `JsonReader` and `JsonWriter`, so they probably need the same signature change. So do the remaining query adapters in the project. The build also needs the Apollo 3 API artifact on the classpath. I still need to check each fragment adapter's field order against its `RESPONSE_NAMES`.

Tests should parse a chat response containing `pageInfo` with fragment fields, an edges list with a null element, an edge with no keys, and a node with `__typename` plus message-stub fields. They should assert that the resulting objects match what the old adapters gave. Separate cases should cover a null `edges` and a response with no `chat`, which must throw. A round trip through `toJson` and back should reproduce the same objects, with the fragment fields sitting inside the parent object.